The activity no longer builds against the current helper classes. Sensor smoothing for the compass, the dialog buttons (re-navigate, stop navigation, delete locations, location services), teardown of the field view and the KML export of saved locations all call classes, methods or fields that are no longer there. The locations store for date ordering is also never linked up. I want the activity to compile again and behave as before. Readings should be smoothed the same way, dialogs should offer the same buttons and colours, and exported placemarks should carry the same coordinates.

Several calls in the activity point at things that are no longer there. The sensor handler smooths accelerometer and magnetic readings through CompassPanel.lowPassFilter. The dialogs build their buttons with ElementView.ButtonBuilder. onDestroy calls fieldView.release(). The KML export positions its files with dbfFile.seek and vgfFile.seek and then reads latE6, lonE6 and altCm. The record readers now probably offer readRecord, returning non-zero on failure, plus plain latitude, longitude and altitude fields. The field view's teardown is now probably recycleBitmaps(). I will still check each of these against the classes themselves.

For the filter, I keep the sensor handler as it is. It passes event.values.clone() so the event's own array is never changed. It copies the result element by element because orientationValues and magneticValues are final and hold the running state. I give MainOverlay a lowPassFilter that moves each value a quarter of the way from prev towards input. The loop stops at the shorter of the two arrays, so a sensor that sends more than three values cannot overrun prev. A separate utility class would also work. The overlay is the compass's consumer, though, and the handler already calls it in static form.

For the dialogs, the buttons are PanelView.Button objects: a kind, an id, a text resource, a colour and a style. I could build these inline at every call site, the way ElementList does. A small builder on ControlView2, though, keeps the chains of text, colour, style and build unchanged. Then only the qualifier changes at the four dialog sites. ControlView2 also has to supply its own element vectors and override elements() to return the portrait or landscape one depending on the current orientation.

The KML export keeps its logic. Once error is set, no later placemark is written, but the loop still runs to the end. The fixed-point conversion stays: divide by 1e6 for degrees and by 100.0 for metres. Only the read calls and the field names change, and I update the comment so it names the new fields. Separately, dateOrder needs a reference to its store. I set dateOrder.store to locationListener2 during setup, next to the storage mode and base name. That way it is in place before anything sorts records by date.

Several views also need somewhere to keep which item is being pressed. CustomView supplies touch coordinates, the dragged flag and a press timer, but not the pressed target. So AboutView, HelpView, LocationDetailsView, InfoPanel, LocationEditorView, the overlay, the two field views, the toolbar, the screen editor, both control views and the last panel each get a private int for it. ControlView2 also needs a drag start position, a drag offset and a start time. I should check that the touch code in each view uses these names.

A test should pin down the filter. With prev at 0 and input at 4 the result is 1. Arrays of different lengths must leave the extra entries alone, and the clone passed in must be the array returned. The dialog builders should give kind 4 buttons with ids 1 and 2, the expected text and colour, and style 2 on the location services button. An export of a record stored at latitude 51500000 and altitude 12340 should write 51.5 and 123.4. A non-zero readRecord should stop every later placemark from being written.